The not-editable group entrance setting screen still uses the generic group-setting header layout and an old lite-mode check. It should use the entrance setting header, and it should follow the app's current lite-build configuration, so that the top-bar action button shows or hides correctly.

Right now, getHeaderLayoutId in ExternalGroupManagerEntranceNotEditSettingActivity returns ResourceIds6.group_setting_header. That is the shared group-setting header, not one built for this entrance screen. The top bar decides whether to show the action icon (button slot 8 with DrawableRes2.icon_top_bar_action) by calling BuildFlags.isLiteMode(). Helpers across the project are being renamed and consolidated; the storage-clean helper, for example, moves to WwUtil.containsString, sizeOf and byteLength. The lite check here should move to the app config's isLiteBuild in the same way. Swapping the header resource for layout_entrance_setting_header is the smallest fix. It avoids adding special cases to the shared header.

The negation stays the same, so non-lite builds still get the action button, and the else branch still clears it in lite builds. I still need to check that layout_entrance_setting_header exists. It must also contain every view ID that this activity looks up, or those lookups may fail. A test should inflate the screen in both lite and full configurations and check that the action button appears only in the full configuration.